Publishing a service with a video picked from the gallery does not work reliably. On newer Android versions the chosen video's path can come back empty, so nothing plays and nothing is uploaded. A picked video should always be used, then uploaded and recorded with the published service.

In SendServiceActivity's result handling for a single picked item, videoPath is taken from localMedia.getAndroidQToPath() whenever Build.VERSION.SDK_INT is at least Q. Otherwise it uses localMedia.getPath(). The picker probably leaves the Android Q path null in some cases, such as when no copy is made. On Q and above that null then goes to videoView.setVideoPath and to the upload, so the video is lost. I want to keep preferring the Q path but fall back to getPath() when it is null. That is a smaller, safer change than dropping the version check altogether.

To pin this down, I'm adding a test to SendServiceActivityTest. It opens the form and writes a small temp .mp4 file. It taps the first recycler item's imageView and picks video_layout in the popup. It hands the file back through the gallery result, then publishes. The test checks that the newest post's videoName ends in .mp4 and that exactly one upload reaches the server.